In Fragment5, tapping the cancel or confirm button of the refresh dialog can crash the app with a NullPointerException if refreshDialog is already null. The check that is meant to guard against this does not work. Both buttons should simply do nothing to the dialog when it is gone.

The click handlers on btnCancel and btnCommit both guard the dismissal with a condition that calls refreshDialog.isShowing() before testing refreshDialog != null. Because && evaluates left to right, the method call runs first. So a null refreshDialog throws before the null test is ever reached. This can happen because each handler sets refreshDialog to null after dismissing it. Probably other code paths in the fragment clear the field too, which still needs a look. A second tap, or a tap after the field is reset, then dereferences null.

The minimal fix is to swap the operands so the null check short-circuits the call. I keep the dismiss-then-null body unchanged. I also prefer this over wrapping the calls in try/catch or adding a separate if, since that keeps both handlers consistent and readable. A test should confirm that clicking either button with refreshDialog null does not throw. It should also confirm that with a showing dialog the click dismisses it and clears the field.